On the Attendance Approval screen, if a user pulls to refresh and then leaves before the page of entries arrives, the late response is still handled on a screen that no longer exists, and the app can crash. A late page should be ignored quietly once the screen is gone.

In CPAttendanceApproval, showRequestResult calls cancelDotsProgress and then goes straight on to parse the JSON with Gson and fill the list. When the response comes after the user has left, getActivity() is null and onDestroy has already nulled searchItem, so the later work probably dereferences one of them and throws. I'll return early when getActivity() is null, right after cancelDotsProgress, so the progress indicator is still dismissed. I prefer this to null-checking searchItem at each use because the detached activity is the real condition, and it covers every later use in one place. The failure path may need the same guard, but I still have to check it.

The test file already has aFailedPullLeftBeforeItsFailureComes for the error path. I'll add a success-path companion next to it, aPulledListLeftBeforeItsPageComes. It opens the main screen as user 9990001004, opens "Attendance Approval" from the menu, calls onRefresh, closes MainScreen, and waits with Screens.settle(2000). It makes no assertion of its own. What it pins down is that the late page does not crash the app.